The comments in the HumanConfigValues constructor describe the config builder's section state wrongly. They say the parent leaves the section stack empty and that the final pop returns to the top level. In fact the parent leaves living_hordes open. Anyone adding sections could misjudge the resulting key paths, so the comments need to match real nesting.

Today the comment above super(b) says the parent leaves the builder's section stack empty, so the first push opens a top-level section. The comment before the final b.pop() says the builder ends up back at the top level. My understanding is that the parent constructor pushes living_hordes and leaves it open, and RuntimeConfigValues closes it later. If so, every section pushed here nests under living_hordes, and the last pop only returns to living_hordes, which is still the state right after super(b). I still want to confirm that in HordeConfigValues and RuntimeConfigValues.

Only the comments change. Moving the pop order would shift every key path and break existing config files, so the code stays as it is and the text is corrected to fit it. The warning that each push must be matched by a pop still holds. A useful test would assert that a human key such as humanMoraleSurrenderThreshold resolves under living_hordes.